Several classes, MessageConfig among them, fail during static initialization when their embedded string data is empty. Loading the class throws, so anything that uses it breaks. These classes should load cleanly, and their string lookups should yield empty strings, not nulls or errors.

In MessageConfig, the block that builds SOUND_NAME uses a do-while over `chars`. That array comes from an empty string, so the body runs once and indexes `chars[0]` out of bounds. The static initializer that fills `table` loops with `while ( true )`. After bumping `offset` from -1 to 0, it calls `data.substring( offset, offset + chunkLength )` on an empty `data`, which throws. Either failure aborts class initialization.

I'll turn the do-while into a plain while on `i < chars.length`, so an empty array skips the XOR step and SOUND_NAME becomes an empty interned string. I'll also guard both table loops on `dataLength > 0`. With no decoding, `table` keeps its default nulls, so I'll fill it with "" first so callers get empty strings, not nulls. This needs a `java.util.Arrays` import if the file lacks one.

The same pattern shows up in Preconditions and MessageFormatter, and probably in other files too. Those get the same guard and fill. A test should load each class without error, check that every table slot is a non-null empty string, and check that SOUND_NAME equals "".